The database helper has a method called updateOtherLocalProfile. It updates nothing. It only returns the profiles whose id is greater than the given value. Every caller has to know this to follow the repositioning and deletion logic, so the name misleads anyone reading the profile-ordering code. It should get a name that says it is a query, and the behaviour should stay the same.

In the database helper, updateOtherLocalProfile(long id) sits under a comment saying it queries all profiles with an id greater than the given value, and it builds and returns a list of ProfileListItem. In this fragment, both the move-to-top path and the delete path call it to get the rows that follow the item, and then update each of them themselves through ContentValues. Because the method is called "update", a reader can think the shifting already happens inside it, or that the loop applies the shift twice. The comments in these callers already describe the returned rows as the ones that "move down one".

I'm renaming it to queryProfilesAfterId and keeping the signature and body as they are. I'm not changing what it does. Every caller has to change together or the build breaks: the two calls here, plus the ones in Fragment_keyboard, GameSetingsActivity and KeyboardGameSetingsActivity, and the Javadoc and inline comments that name the method. Nothing else changes, so existing tests should still pass. A useful test would check that the method returns only rows with an id strictly greater than the argument, since the shift-down-by-one logic depends on that.